The message list screen sets up its divider with a bare numeric orientation argument, and its item-click handler casts the adapter item to MessageEntity by hand. Both hide intent from readers. The code should state the orientation by name and read the clicked item without the redundant cast, with no change in behavior.

Two small readability problems sit in MessageListActivity. First, the RecyclerView is given a DividerItemDecoration built with the literal 1 as its orientation. That is the vertical orientation value, but a reader has to know the constant's value to see it. Passing DividerItemDecoration.VERTICAL says the same thing by name. This class probably exposes the field, so I still need to check that it exists, since the constructor also takes a pixel height and a color resource. Second, onItemClick casts mAdapter.getItem(position) to MessageEntity. mAdapter is probably a typed BaseQuickAdapter whose getItem already returns MessageEntity, which makes the cast redundant. That type still needs a look before I drop it.

Neither change should alter runtime behavior. The divider keeps the same orientation, the SizeUtils.dp2px(2.0F) height and R.color.border_color. The click handler receives the same object as before. A test would only need to confirm that the list still draws vertical dividers and that tapping an item yields its MessageEntity.